The reader tests currently hold a check that has nothing to do with the reader: the session-timer test, which makes sure a scheduler started twice still stops for good. It should sit with the player tests, where that timer matters. The reader test that opens the reader without a loan and expects it to close also builds the bundle's file path by hand instead of using the project's own file helper. I want both tests in the right class, the reader test using the helper, and both test classes left without unused imports. Behaviour and assertions stay the same.

Today the reader test class holds two tests that fit poorly. The first, sessionTimerStartedTwiceStopsForGood, builds a PeriodicScheduler on the application context with a period of 1. It starts it twice, as if resumed twice without a pause between, then stops it. It sleeps 2500 ms, idles the main looper and asserts there were at most 2 runs. Nothing in it touches ReaderActivity. It is about the session timer, which probably belongs to the player, so it is more likely to be found and kept up to date in PlayerTest. The second, readerOpenedWithoutLoanCloses, waits up to 30 for the reader bundle by making a File from FileManager.getAbsoluteFilesPath plus "reader/index.htm" and calling isFile. It then builds ReaderActivity with no loan and asserts that it is finishing.

I will move the timer test into PlayerTest unchanged. That class needs imports for Looper, RuntimeEnvironment and PeriodicScheduler. It already imports Robolectric and uses shadowOf. For the reader test I will wait on FileManager.fileExistsAtRelativePath("reader/index.htm", main) rather than building the path myself. That keeps the test tied to the helper the app uses to find its files. I still need to check that the helper resolves against the same files directory the old absolute path used; otherwise the wait could pass or time out for the wrong reason. I will also move this test to the end of the class, after the offline-reader test.

Once the timer test is gone and the reader test uses the helper, ReaderTest no longer needs the Looper, RuntimeEnvironment, File and PeriodicScheduler imports. Robolectric and FileManager appear only in this one test, so I will write them fully qualified there and drop those imports too. That keeps the import block down to what the rest of the class uses. The static shadowOf import stays, since the other reader tests probably still use it. I have to make sure I don't drop an import something else still needs.

No assertions change, so the tests pin down the same behaviour as before. A second start without a stop must not leave a second timer running after stop, which the bound of 2 runs within the sleep covers. A reader opened without a loan must finish as soon as it is created. What I need to confirm is that both tests still compile and pass in their new places. The timer test depends only on the application context and the main looper, so moving it between classes should not change what it sees.